The Javadoc comments in the music download callback, and in the download and recorder code around it, are written in Chinese. Contributors who don't read Chinese can't follow what the classes and methods do. They should be in clear English with the same meaning.

MusicDownloadCallback extends DownloadCallback and holds a MusicAdapter. Its class comment says progress is drawn on the row and the download is used if that row is still selected when it finishes. The comment on hideProgress says it hides the progress ring and redraws the row: the row shows its type once downloaded and the download button on failure. hideProgress looks up the holder with findViewHolderForAdapterPosition(position). Both comments are Chinese. The rest of the download package and the recorder screen are getting the same treatment, so this file has to match.

I will translate only and keep each comment's meaning exactly, including the condition about the row still being selected and the two outcomes. I won't touch code or behaviour. I'm not adding anything extra such as what happens when the holder is off screen, because the comment doesn't say it today. Nothing runtime changes, so no test is needed. A build plus a quick read for leftover Chinese text is enough.